The fields that track an in-progress track-info lookup are named differently in each audio activity: pendingTask, currentTask, pendingItem, pendingTrackItem. Callbacks and tasks shared across these activities can't rely on consistent names. The fields should have one clear, uniform naming everywhere.

Each audio activity keeps two fields for an in-progress track-info lookup: the worker and the item being looked up. Their names drift between activities. Audio496286 uses pendingTrackItem and pendingTask, Audio496315 uses pendingTask and pendingItem, and Audio496327 uses currentTask and pendingTrackItem. The names pendingTask and currentTask also say nothing about what the task is for. TrackInfoResultCallback clears pendingTrackItem and pendingTask on the activity, and ShowTrackInfoTask does the same, so those helpers are tied to one naming scheme. I will settle on trackInfoTask and pendingTrackInfoItem in every activity.

This is a rename only. The ordering in the callback stays as it is: remove dialog 3, clear the item, fill the fields, clear the task, then show dialog 2. The comments about that ordering also stay valid. In Audio496286.showTrackInfo the parameter is also called pendingTrackItem and shadows the field. I will rename it to item, which lets the field be cleared without this. The saved-state keys such as "GettingTrackInfo" keep their strings, so restored bundles still load. The cancel paths in onCancel and onDestroy, and the comments that mention the fields, still need checking so they use the new names. A compile across all activities plus the existing track-info flows should confirm that behaviour has not changed.